The tool-based Docker Compose configuration parser no longer builds now that the CLI process type it works with takes a type parameter for its result. It needs to compile and behave as before: run the compose `config` command, and parse the result under a modal progress when called on the dispatch thread, so the UI does not freeze.

The parser builds the `config` arguments, declares a local `asyncCliProcess` of the raw `AsyncCliProcess` type, and starts the CLI process with the compose files in order, because relative paths resolve against the first file's directory. `AsyncCliProcess` is now generic over its result type, so the bare declaration is incomplete. The process this parser starts yields the plain CLI `ProcessResult`, so I declare the variable as `AsyncCliProcess<ProcessResult>` and import that type. I don't want a star projection, because the code that reads the result probably needs to know its type.

On the dispatch thread, `doParseBean` runs inside `runWithProgressSynchronously`. Once the process type is generic, the compiler probably can no longer infer that call's type arguments, the exception type in particular. I spell them out as `DockerComposeConfiguration` and `IOException`, which fits what `doParseBean` returns and may throw. Nothing else should change: the ordering of the compose files, the empty-list assertion and the progress title stay as they are. The existing parser tests should still pass on both the background path and the dispatch-thread path. Other callers of `AsyncCliProcess` probably need the same type argument, and I still need to check them.